When the ChestAccelerator reschedules chest-ready notifications, it calls a method on the Optional result of rewards.findByIdentifier that is named only "a", which is unclear. The code should use the library's standard readable optional API, so the intent — schedule a notification only if the chest is present — is obvious.

Right now the accelerator cancels every chest-ready notification and then looks up the chest with rewards.findByIdentifier(chest.getChestId()). On the result it calls a method named "a", passing an anonymous Consumer that casts its argument to Chest and calls scheduleReadyNotification. The behaviour reads as "schedule only if found", but the name hides that. The Optional here is probably the annimon stream one, so I'll switch to its ifPresent. No other file changes alongside this, and I still need to check that whatever type findByIdentifier returns actually offers ifPresent.

I'm keeping the raw anonymous Consumer and the cast to Chest rather than adding generics or a lambda. That keeps the edit small. I'm also dropping the Consumer import in favour of the fully qualified com.annimon.stream.function.Consumer, probably so it can't clash with another Consumer in scope. The edge case is the missing chest: after the cancel nothing should be scheduled. A test should check that scheduleReadyNotification runs exactly when the chest is found and never runs when the lookup comes back empty.